In Response.init, the method copies this into a local variable named response and then sets every field through that alias. It reads as though a different object were being filled in, which is confusing. Assign the fields directly on the instance and leave the parsing behaviour unchanged.

Right now init copies this into a local response and then assigns httpListener, state, message and data through that alias. The only effect is noise. A reader could easily think a new Response is being built and returned, when the method actually fills in the instance it was called on. The alias is probably left over from a static factory. I will drop it and assign the fields directly, both in the success path and where the JSONException catch sets state to STATE_FAIL.

This is purely a readability change, so behaviour must not move at all. httpListener still gets set before the try. A missing key, or a non-numeric state, still lands in the catch, prints the stack trace, logs the parse error and sets STATE_FAIL. Because state and message are each assigned before the next call that can throw, message keeps its value when a later call fails and state is overwritten with STATE_FAIL, exactly as now. No other files should need to change. A test should feed valid JSON, JSON with a missing key, and JSON with a non-numeric state, then check that state, message and data match what the current code produces.